The generated Moshi adapter for UserStatus types proficientDiseases and proficientDiseasesDirectionIDS as lists of nullable elements. That probably no longer matches the UserStatus properties, so the adapter and model disagree and the module likely fails to compile. The adapter's types should match the model exactly.

Today listOfNullableAnyAdapter is typed JsonAdapter<List<Any?>>, and the fromJson locals proficientDiseases and proficientDiseasesDirectionIDS are List<Any?>?. These values are handed on to the UserStatus constructor. If those properties are List<Any>, probably after the related model work, a List<Any?> cannot be passed where List<Any> is expected, and compilation breaks. The runtime type the adapter is built from, Types.newParameterizedType(List::class.java, Any::class.java), is the same either way, because element nullability is erased. So only the Kotlin-side types need to change. I will narrow the adapter field and both locals to non-null elements and leave the lookup alone. The field name listOfNullableAnyAdapter becomes a little misleading, but renaming it touches every call site for no gain.

I still need to check the UserStatus declaration and any other place that reads these properties, so all of them agree on List<Any>. A test should parse a UserStatus JSON whose proficientDiseases and proficientDiseasesDirectionIDS hold arrays. It should confirm both lists come back with their elements, and that leaving the keys out still gives the declared defaults through the mask logic.